The share confirmation handler in the photo info view no longer builds: the DisplayEntity field it reads and the ViewsEntity default-instance constant it falls back to now have different names. Update it so sharing compiles and keeps its current behaviour.

When the dialog is confirmed, this click handler checks the holder's entity. If it is non-null, the handler takes its ViewsEntity, falling back to the default instance when that is null. If there are share targets, it starts the share intent; otherwise it logs "Attempted share, but photo not found" with the entity id. DisplayEntity now exposes its ViewsEntity as b, and ViewsEntity's default instance is defaultInstance, so both the check and the log argument refer to names that no longer exist.

I am only retargeting those two names and keeping the null-to-default fallback pattern unchanged. I am not adding a helper, so this handler reads the same way as the other call sites being updated alongside it. I leave the entityId read as it is, matching the enclosing PhotoInfoViewHolder. Some other classes read the id as d, so whether entityId still resolves needs a look.

A test should cover three cases:
- An entity with share targets launches the share intent.
- An entity without share targets logs the id.
- An entity whose ViewsEntity is null is treated as the default instance.